The per-holder flag that decides whether album art gets loaded has misleading names. In the album grid's cover holder it is called "dark", read through isDark. The album list holder uses the same names, and the songs list calls it useCompactLayout. None of these has anything to do with a dark theme or a compact layout. The flag only controls whether Glide fetches the cover image. The names should say what the value does, so that readers stop guessing about theme or layout behaviour that does not exist.

Right now CoverViewHolder stores a final boolean named dark. Its constructor fills it once from Prefs.isAlbumRequestEnabled, and the comment there notes that existing holders keep that value even if the preference changes later. bindItem checks the static accessor isDark(holder). When it is true, bindItem asks Glide to load the album art from the first song, with the default cover as placeholder. That is the flag's only use in this adapter, so "dark" describes nothing real. It is the preference for requesting album art, captured per holder.

I am renaming the field to loadCover and the accessor to loadsCover, so the check in bindItem reads as the decision it really is. I am not changing behaviour. Reading the preference at bind time instead would stop stale holders from keeping an old value, but that is a separate behavioural change. The existing comment describes the current sampling as it is, so I leave both the sampling and the comment alone. The accessor stays a static helper taking the holder, matching the other accessors here. The non-empty songs requirement is also untouched.

The same misnaming sits in AlbumAdapter's holder, with dark and isDark, and in SongsAdapter, with useCompactLayout. I am renaming those to loadCover and loadsCover as well, so all three adapters use one name, and updating the SongsAdapter comment that mentions the old name. Any other callers of isDark still need a search. Since this is a pure rename, a test only needs to confirm that covers load when the preference is on and are skipped when it is off.